When cropping a profile photo on the perfect-info screen, a failed crop or a failed save gives the user no feedback. On error the screen may also try to read an output image that does not exist. The user should see a short message saying the crop failed or the image could not be saved.

In onActivityResult, the UCrop.REQUEST_CROP branch calls UCrop.getOutput(data) and passes the Uri to BitmapUtil.saveToLocalDir no matter what the resultCode is. When uCrop finishes with UCrop.RESULT_ERROR, there is no real output Uri, so the save is attempted on nothing. The IOException catch only prints a stack trace, so the user sees nothing. There is also a separate case UCrop.RESULT_ERROR in the switch, but the switch is keyed on requestCode, so that case probably does not catch crop errors arriving under REQUEST_CROP. I still need to check what that case is actually for.

I plan to check resultCode == UCrop.RESULT_ERROR at the top of the REQUEST_CROP branch. In that case I read UCrop.getError(data), show its message with ToastUtils.showShort (or "裁剪失败" if there is no error), and break before touching getOutput. I will also show "保存失败" from the IOException catch. One thing to confirm is whether a cancelled crop (RESULT_CANCELED) is handled before this switch. A test should feed a RESULT_ERROR intent and check that the toast appears and no save happens, then force an IOException and check the save-failure toast.